The manifest and link APIs take URLs in an unclear wrapper type, `H_2`, and reach the text through an opaque `q` field. Everything else that passes server URLs around (passkeys, directory rows, the database converters) is moving to ktor's `Url`. These APIs should accept a plain `Url` directly, so callers stop wrapping and unwrapping URLs and the types match across the codebase.

Today `ManifestApi.fetch` and `LinkApi.resolve` take an `H_2`. They pass `url.q` to `server.manifest` and `server.link`, and the shared `found` helper puts `url.q` into the "not found" IOException message. Callers build that wrapper around a ktor `Url` through `r_2.g`, and the navigation step reads `.q` back out for its destinations. The wrapper is probably a thin holder of a `Url` that adds nothing. I'm removing it across the project rather than adding a conversion at this boundary. Keeping `H_2` here while `r_2.g` starts returning `Url` would just push another wrap back into the calls.

So `fetch`, `resolve` and `found` take `Url` and use `url.toString()` wherever `q` was read. That assumes `q` held the same text as `Url.toString()`. I still need to check that, including trailing-slash handling, because the error message and the server lookups depend on it. The `r_2.g` helper, the coroutine step's `ManifestDestination`/`LinkDestination` calls and the `X5.H_2` import all change together with this. Tests should check that a missing manifest or link fails with "not found: " followed by the URL's string form. They should also check that a successful fetch navigates to the same string.